The NRTS client builds its JSON config and serializes subscription requests through opaque single-letter calls such as b_2, e_2, v_2, c, d, e and a. Nobody can tell which settings apply. Express the same behaviour through the readable serialization API, so the JSON settings and the encoding call are self-explanatory and maintainable.

Right now NrtsJson.json() calls v_2.b with a lambda that hands an e_2 builder to configure, which sets three booleans through c(true), e(false) and d(false). SubscriptionBatch then encodes through json.a(SubscriptionRequest.serializer(), request). None of these names say what they do. I read them as encodeDefaults on, explicitNulls off and prettyPrint off, plus encodeToString, and I have to keep that mapping exact. If I swap even one flag, the request body changes shape. Defaults could go missing, nulls could start appearing, or the output could become multi-line.

I want to keep the separate configure(builder) helper and the per-call json() factory rather than collapse everything into a cached instance. The doc comment says each call applies the settings, and this cleanup should not change lifetime behaviour. The Json { } builder with configure(this) is the direct equivalent. Other callers of the old opaque types probably still need a look. A test should serialize a SubscriptionRequest and pin three things: fields at their default values are present, null fields are omitted, and the output has no pretty-print whitespace.